When HIS returns no usable body for the fee list query, the payment list lookup in MedicalOrderServiceImpl fails with an unhandled exception. Callers should instead get a normal error response saying HIS returned empty data. That way the front end can show a clear message and not a server failure.

The method builds XML from paymentListReturnedInfoDTO and sends it through hisRemoteService.hisNewRequest with TransNoEnum.FEE_LIST_QUERY. It then casts getBody() to PaymentListReturnedInfoVO and goes straight into resBody.getHeadVO().getHisReturnVO().getRetCode(). If HIS returns nothing, or the response cannot be parsed into the VO, the body is probably null, and that first dereference throws a NullPointerException before the retCode check can produce a proper error.

I'll add a null check on resBody right after the cast. On null it returns FrontResponse.error with the same transaction id and "0" code as the existing retCode failure path, and a fixed message saying HIS returned empty data. Keeping the response shape the same as the other error means callers need no changes. A fuller guard would also cover a null headVO or hisReturnVO, but the empty body is the case being fixed. A test should mock hisNewRequest to return a null body and assert the error response with code "0" and that message, not an exception.